The generated Android procedures for the session grids are cluttered with casts that do nothing. Items taken from typed collections with elementAt are cast to the type they already have, sometimes twice, and int counters incremented by one are wrapped in an (int) cast. This makes the loops harder to read, buries the logic under noise and triggers redundant-cast warnings in the IDE and lint. The request is to remove these needless casts from the session-by-track grid procedure and its sibling procedures, while keeping paging, skip counts and entity output exactly as they behave today.

In this procedure, the output loop pulls each item out of aP4[0] and casts it to SdtSessionsByTrackDPComponentSD_Level_Detail_GridSessionsSdt_Item. The main loop does the same for AV8SessionBase, casting to SdtSessionBase twice in one expression. The skip-count line and the loop counter AV33GXV1 are both incremented with an (int) wrapper around an int-plus-one sum. None of these casts changes the value or the type. elementAt on these collections presumably already returns the element type, because the collection type is generic; a sibling procedure stores AV8SessionBase as a GXBaseCollection<SdtSessionBase>. That is why warnings flag them.

My plan is to drop each cast where the expression already has the target type. That means the plain elementAt call for item access and a bare "+1" for the counters. I am leaving the first skip-count assignment, (int)(-AV25start), alone. That cast may be narrowing a wider start value, and removing it could fail to compile or change meaning. An alternative would be to suppress the warnings with annotations, but that keeps the noise and hides future real warnings. Rewriting the loops as for-each would also read better, but it would lose the 1-based counter that the surrounding logic relies on, and that is a larger change than this cleanup warrants.

The edge cases are mostly about compilation. If any collection turns out to be a raw type, dropping the cast will fail to compile, so each site needs a check that its collection is parameterised. Counters need the same care: dropping (int) only works if the counter is int. If it were narrower, the assignment would not compile without the cast. The same pattern appears in many sibling procedures: the by-company grid, sessionsbyspeakerdp, the view*M detail grids (including their GXPagingIdx2 increments), transferfavorites and setallow message loops, and the setObject call in the track detail procedure. Those should change together so the generated code stays uniform.

Since behaviour must not move, tests should pin down what the code does today. With start 0, the skip count is 1 and rows are built from AV8SessionBase. With start 1 or more, the loop is skipped and only the state write-back runs. Each output entity should also be created from its own item and not share objects with the collection. A clean compile with no new warnings is the main signal that the cleanup is correct.